Several comments about the ephemeris worker still refer to `freeResources` as the step that clears the worker and builds a new one for a new layer. That method now goes by a different name. The comments should name the real method so readers can follow the worker's lifecycle.

In `k_2`, case 19 casts the target to `CompassActivity`, records the current thread in `calcThread` and runs `ephemeridesCalculator`. The class comment and the inline comment say it is `freeResources` that builds the worker for a new layer and later waits on that thread. The javadoc on `startCalculations` in `CompassActivity` says the same about clearing the worker. That work now happens in `onTransition`, so these comments point at a name a reader will not find. I'm only correcting the wording, replacing `freeResources` with `onTransition` in each place. Behaviour stays the same: case 19 still sets `calcThread` before calling `run()`, so `onPause` and the transition can still wait for it.

Other files may still mention `freeResources`, and they need a look. A project-wide search for the old name should come back empty once this is done. No behavioural test is needed. Existing tests should pass unchanged, because no code paths move.